The GraphQL query classes in app.graphql, CoreCommunityQuery among them, implement their operation contract through opaque names. The base type is w5.k0_2, and the members are try__5, for__5 and new__5, with types such as w5.new__2 and w5.protected__2. Nobody can tell from reading these what the methods are for. They also don't line up with the Apollo Kotlin API that the rest of the code already uses, such as JsonWriter and CompiledField.Builder. I want CoreCommunityQuery and its sibling queries written against the standard Apollo Query interface, under its real names, with the same behaviour as today.

Today CoreCommunityQuery implements w5.k0_2<Data>. Its adapter comes from CommunityAdapters2.CoreCommunityAdapter.case__4(), and it overrides three members with unclear names. try__5 returns the query document string. for__5 takes a JsonWriter and a w5.protected__2 and writes nothing, because the query has no variables. new__5 builds a "data" CompiledField from QueryType.type and CoachProfileFields.coreCommunityFields. Data extends w5.k0_2.for__2. The comments and bodies already describe Apollo concepts, and the builder calls come from com.apollographql.apollo3.api. So the w5 names are probably just unreadable aliases for Query, Adapter, CustomScalarAdapters, CompiledField, ObjectType and Query.Data.

One option is a thin alias layer that maps the w5 names onto readable ones. I'd rather point at com.apollographql.apollo3.api directly, for two reasons. The overrides then match the real interface members (document, serializeVariables, rootField), and the obj() extension replaces case__4() to wrap the object adapter. In this file I'll use fully qualified names, which follows the style the file already uses for JsonWriter and CompiledField. The only import is obj, because it's an extension function and has to be imported. The sibling queries can import the types instead. Both styles are fine.

Behaviour should not move. The operationId, the document string, the name, equals/hashCode and the selections all stay as they are, and serializeVariables stays empty. One thing to watch is that obj() wraps the adapter the same way case__4() did. The CoreCommunityAdapter, and the other adapters under app.graphql.adapters, still need a look to confirm they implement the real Adapter type, along with QueryType.type as an ObjectType. If they don't, these overrides won't compile.

The same rename has to happen in every query that uses the w5 names: WeightProgressQuery, LaunchpadHomeQuery, LaunchPadOrdersQuery, SurveyQuery and any others. Otherwise the old and new interfaces will be mixed. SurveyQuery is the one with real variables, so its serializeVariables must still forward to SurveyIdInputAdapter. A test should execute or parse CoreCommunityQuery against a recorded response. It should check that document() and id() are unchanged and that rootField() yields "data" with the coreCommunity selections. It should also check that serializing variables produces an empty object.